The CP list adapter in the live CP view doesn't work as a real RecyclerView adapter. Its item-creation method carries an override annotation but doesn't match RecyclerView's standard view-holder creation callback, so the CP card rows never get created through the normal path. RecyclerView needs to be able to create these rows itself.

Right now the adapter's creation method is `h(int viewType, RecyclerView parent)`, annotated `@Override`. It inflates `item_list_cp`, builds a `CpViewHolder`, and caches the card `RelativeLayout` and the level `ImageView` so binding doesn't look them up again. RecyclerView, though, calls `onCreateViewHolder(ViewGroup parent, int viewType)`. The parameter order and type are different, so `h` can't satisfy that contract and the override annotation on it is wrong. I'll drop the annotation from `h` and keep it as a plain helper. Then I'll add a real `onCreateViewHolder` override that casts the parent to `RecyclerView` and delegates to `h`. That avoids renaming `h`, which something else may call and still needs a look, and it keeps the inflation and caching logic in one place.

The cast assumes the parent passed in is always the RecyclerView. That is probably true for normal use, but it is worth noting. I need to import `ViewGroup`. A test should confirm that a RecyclerView using this adapter produces `CpViewHolder` instances with their cached child views non-null.